The view code around the cam share and live chat screens has names that read wrong and make the layout logic harder to follow. The smileys keyboard height field is spelled "smiles", the method that resizes the child frames is named like a past-tense event, and the comment on the smileys shift in the cam share layout says the opposite of what the branches do. Other views carry similar names such as `temp` or `chatViewHolder` for unrelated things. I want these names and the comment fixed so they match what the code does. Screen behaviour must not change.

In the cam share view, the first layout pass reads several pixel heights. One is the smileys keyboard height, taken from `R.dimen.smileys_keyboard_height` but stored in a field called `_smilesKeyboardHeight`. The view then sets the chat log height to the view height minus the video frame height, and calls `updatedChildrenHeight()`, which sets layout params on the top video frame, the chat log frame and the others. Both names work, but they mislead. "Smiles" is not "smileys", and a name like `updatedChildrenHeight` sounds like a callback that runs after the resize, when in fact it does the resize. I'm renaming them to `_smileysKeyboardHeight` and `updateChildrenHeight`. That fits the resource name and the imperative style of the other methods, such as `changeLayoutState`.

The comment in the `SmileysShownState` case has a real error. It says the action bar height is added "only where the current layout still shows it". The branches add `_actionBarFrameHeight` for `OpeningWithoutNavBarState`, `NormalMiddleState` and `NormalBottomState`. They leave it out for `OpeningWithNavBarState`, `NormalTopState` and the fallback. The intent is that the frame shift must also cover the action bar in layouts where it is already hidden, so the comment should say "already hides it". I'll check this against the shift amounts for those states elsewhere in `changeLayoutState` before I trust the new wording. A comment that reverses the logic is worse than having no comment.

I'm keeping this to renames and comment text. Refactoring the four branches, for example merging the first and last branches since they compute the same value, might look tempting. But it would change the structure of layout code that I can't check on a device here, and it would mix a behaviour risk into a pure cleanup. The arithmetic stays exactly as it is.

The same field exists in the live chat view, and I'll rename it there too so both views share one spelling. That is a separate field in a separate class, so the two renames don't depend on each other for compiling. They just need to agree. In that view's `setSmileysView`, the holder is called `chatViewHolder` but holds the smileys frame, so I'll call it `smileysViewHolder`. Its comment ties the panel height to the distance `showSmileys` shifts the top frame, and both now read `_smileysKeyboardHeight`. The two `StrikethroughSpan` locals named `spannable` become `strikethrough`.

A few similar cleanups belong in the same pass. The click handlers in the live chat and root views use `LiveChatView.this.controller()` and `RootView.this.controller()` where a plain `controller()` resolves to the same outer method. I should confirm the `ViewClickHandler` anonymous class doesn't define its own `controller()`. If it did, that would shadow the outer one and change which object is called. In the photos slider, `temp` becomes `visiblePositions`. The `button_` copy goes away in favour of using `button` directly, which only compiles if `button` is final or effectively final under the project's Java level, so I need to check that. The `dumpState` parameter `pview` gets a clearer name.

No behaviour should change, so there is nothing new to test. The useful check is a regression one. For each `ScreenStateLayout` value, the shift passed to `_camShareFrame.shift` in `SmileysShownState` should be the same before and after, and the live chat smileys panel height should still equal the `showSmileys` shift. A build plus a manual open and close of the smileys keyboard on both screens, from each cam share layout state, should confirm this.